Appointment times picked in the booking screens are sent with the wrong year around the new year. Dates are chosen as "MM-dd…" from the next few days, but several screens simply prepend the current year, so a January slot booked in December gets last year's date. Every screen should pick the year the same way.

In this activity, commit() already handles the rollover. Its private appointYear(month) adds one to the current year when the two-digit month in mAppoint_time is below the current calendar month. Some other booking and order screens do not do this. Some, like StudioAppointActivity and the order fragments, just use Calendar's YEAR. Others copy the rollover inline, and the Man*Appoint screens take the time part from substring(7) instead of substring(5). The cause is copy-paste drift. Fixing this one copy again would leave the others wrong, so I move the rule into Tools as a static helper that takes the whole time string. Every caller, including this file, then shares one definition.

For this screen the result should stay the same. The only difference is that the month is parsed through Tools.toInt instead of Integer.parseInt. toInt gives 0 for null or empty input and throws on other non-numeric text. The year comes back as an int, so I wrap it in String.valueOf for the StringBuilder. The Calendar import and the private method become unused here. A test should fix "now" in December and check that "01-…" maps to next year, while the current month and later months keep this year.